When a user has reminders for several blocos and cancels one of them, the others stop arriving. Cancelling a reminder turns off the alarm receiver for the whole app, so every pending alarm broadcasts to nothing until some later reminder is set again. Cancelling one bloco's reminder should cancel only that bloco's alarm. Reminders for the other blocos must still fire at their scheduled time. This matters because people rely on these reminders to show up for blocos they marked.

Right now cancelReminder does two things. It disables the LocalAlarmReceiver component through PackageManager with COMPONENT_ENABLED_STATE_DISABLED, and it cancels the PendingIntent keyed by blocoId. The receiver is one component shared by every bloco, so disabling it silences all outstanding alarms, not only the cancelled one. setReminder works around this by calling cancelReminder first and then re-enabling the receiver. That is why the comments warn about ordering. The workaround only helps if the user happens to set another reminder later.

I am dropping the component disable from cancelReminder entirely. Its job is then only to cancel this bloco's PendingIntent, which is already unique per blocoId through the request code. I will keep the enable in setReminder as a plain guarantee that the receiver is on. That also covers installs where an earlier cancel left the receiver disabled. Once cancel no longer disables anything, the ordering comment in setReminder is wrong, so I will replace it. I will also rewrite the cancelReminder Javadoc to say that only this bloco's alarm goes away.

A test should set reminders for two blocos, cancel one, and then check two things. The receiver's enabled setting must stay enabled, and the other bloco's PendingIntent must still be registered with AlarmManager. Setting a reminder right after a cancel should still work. I still need to check callers of cancelReminder, and any other place that toggles the component, for code that depends on the old disabling behaviour.